The view binding classes look up their child views through a project-local helper (ViewLookup, or ChildViews in the PDF viewer). The loading-more row binding should use the standard AndroidX view-binding lookup instead, matching the other bindings, so the project stops keeping its own copy of that lookup.

LoadingMoreItemBinding.bind currently finds R.id.adapter_list_loading_progress_bar through ViewLookup.findChildViewById. If that returns null, the method does not build the binding. Otherwise it casts the root to FrameLayout and wraps it with the ProgressBar. The bindings for the dialog, the search view, the user marker and the channel image rely on the same local helper, and the PDF viewer binding uses ChildViews. AndroidX already provides ViewBindings.findChildViewById, so I am moving every binding to it rather than keeping or renaming the local helpers. In this file that means importing androidx.viewbinding.ViewBindings and changing the one call.

The null check, the FrameLayout cast and the id stored in i all stay as they are. I assume the AndroidX lookup behaves the same as ViewLookup for a matching id, but I still need to compare the two, including how each handles a child id that is missing. I also need to confirm the build includes a viewbinding library version that ships ViewBindings. Before deleting ViewLookup and ChildViews, I have to check whether anything else still calls them. A test should inflate the row layout, bind it, and check that the progress bar comes back. It should also bind a view that lacks the id and pin down the current failure behaviour.